The profile editing screen has no way to see or change the user's personal sign (signature). The sign can be edited on its own screen and saved through the server, but nothing on the profile page shows the current sign or leads to that editor. After a save, the profile page and the Me tab still hold the old value. Users should see their current sign on the profile page, tap the row to edit it with the current text filled in, and see the new sign right away after saving. Later edits should also start from the saved value.

Right now SettingInfoActivity binds and fills in icon, name, sex, age, constellation and country. Its onClick switch handles rl_icon, tv_sex, iv_back, brn_save, rl_constellation, renzheng and rl_country. The layout has a sign row with rl_sign and tv_sign, but it is not bound and does nothing when tapped. UserInfo has no sign field, so the Parcelable that MeFragment passes in cannot carry the sign. MeFragment already subscribes to UpdateSign but its handler is empty. So a saved sign reaches nobody.

I'll add sign to UserInfo with a getter. It also has to be written and read in the parcel at the same position on both sides, right after star. I'll bind tv_sign as mTvSign and set it from userInfo.getSign() in the place where the other fields are filled. I'll add rl_sign to the @OnClick ids. Its branch opens SettingSignActivity with the current text under the "sign" extra, which the sign editor already reads. The ButterKnife view binding needs the matching field, a listener for rl_sign, and cleanup in unbind.

To show the result after a save, I could use startActivityForResult, which the country picker uses. But SettingSignActivity already posts UpdateSign, and MeFragment listens for it. Reusing the event keeps one path that both screens follow. So the activity overrides registerEventBus and unregisterEventBus to register itself, and a main-thread subscriber sets mTvSign from updateSign.getSgin(). The getter name looks misspelled, but it is what the entity has. In MeFragment the handler calls initUserInfo(), so the next time the profile opens it carries the saved sign. Otherwise the next edit would start from stale text.

Edge cases: the sign may be null for users who never set one. setText(null) shows an empty field, and getText().toString() then passes an empty string to the editor, which is fine. I'll guard the sign assignment with EmptyUtils.isNotEmpty(userInfo) like the rest of the setup. I still need to check that BaseActivity calls the register and unregister hooks at matching lifecycle points, so the subscriber does not leak.

The test should open the profile from the Me tab, not build SettingSignActivity directly. It should check that tv_sign shows the server's sign, then tap rl_sign and build the editor from the started intent. It should confirm the edit box is prefilled, then save a new sign. After that, the profile row should show the new text, and reopening from the Me tab should carry the new sign in the userInfo extra. That last check has to poll, because the reload is asynchronous. I'll pull the shared "open from Me tab" steps into a helper for both profile tests.